The view-state dispatchers, such as the SMS code, web page, FAQ and status ones, are written against types and members with unclear names: s1.a_2, s1.b_2, t1.a_2, t1.c_2, fields a and b, and methods a.b, a.a and a(...). A reader cannot tell what these classes do or which replay strategy each command uses without digging elsewhere. I want every dispatcher written against Moxy's public view-state API under its readable names, with the comments updated to match. Runtime behaviour must stay exactly the same.

Every method in SmsCodeViewDispatcher works the same way. It builds a command and hands it to a.b. If b is non-null and non-empty, it calls the same method on each view in b and then hands the command to a.a. Each command is a non-static inner class extending s1.b_2. Its constructor passes a tag and either t1.a_2.class or t1.c_2.class, and it overrides a(SmsCodeView) to replay the call with the stored arguments. The class itself extends s1.a_2<SmsCodeView>. None of these names says what it is.

From how they are used, the mapping is clear enough. s1.a_2 is the MVP view state, and b is its view collection. a is the command queue, where b runs before the views are touched and a runs after they have all handled the call. s1.b_2 is the view command base, and a(view) is its apply. The two t1 classes are the strategies. Most commands use t1.a_2, which matches add-to-end-single. ShowToastErrorCommand and SetCodeViewLengthCommand use t1.c_2, which matches one-execution; a toast and a length change probably should not replay on reattach. I still need to confirm that each alias really corresponds to the Moxy type I map it to before writing against moxy.viewstate.MvpViewState, ViewCommand, AddToEndSingleStrategy, OneExecutionStateStrategy and the fields viewCommands and views.

One option is to keep the aliases and add explanatory comments. Another is to introduce local typedef-like subclasses with readable names. Both leave an extra layer that every reader must map back to the library. Extending the library types directly removes that layer. The comments can then speak in the library's own terms: beforeApply, afterApply and views.

The edge cases must come through unchanged. beforeApply still receives the command even when there are no views, and only afterApply is skipped in that case. A null views collection and an empty one are still treated alike. A view throwing inside the loop still ends the loop before afterApply runs. Arguments still go through unchecked: a null message, a zero or negative timeoutTime, and a zero or negative length all reach the views as given. The response reference is still shared rather than copied. The tags must keep their exact text, including the "Event" suffix in "handleNoConnectionEvent" and "handleRequestErrorEvent". Those tags likely take part in how the strategies identify commands, so renaming them could change which earlier commands get replaced.

The same change has to be made in WebPageViewDispatcher, FaqViewDispatcher (which only needs AddToEndSingleStrategy), StatusDispatcher, and any other dispatcher still built on s1.a_2 or s1.b_2. StatusDispatcher uses explicit this.a and this.b, so those become this.viewCommands and this.views. Once nothing refers to the old alias types, they may be removable, but I need to look for remaining users first.

A test should attach fake views and check the following for a couple of methods. The command reaches beforeApply before any view is called. Each view is called in the collection's iteration order. afterApply follows only when views is non-empty. Invoking apply on a captured command replays the call with the original arguments. The test should also pin each command's tag and strategy class, especially the two one-execution commands, so that a wrong mapping shows up immediately.